The shared text styles (headlineLarge through labelSmall, plus callout and bodyEmphasis) are all built through a helper on ChemStyles. That couples the typography table to the colour and style holder: loading TextStyles also pulls in ChemStyles, and anyone reading or changing how a style is constructed has to go through an unrelated class. I want the text styles built through a dedicated style-construction entry point instead. Every style must keep exactly its current size, line height, weight and defaults, so nothing changes on screen, while the dependency on ChemStyles goes away.

Today TextStyles creates every style once at class load. Most are field initialisers and the rest are set in the static block: callout, bodyMedium, bodySmall, labelLarge and labelSmall. Each call goes to ChemStyles.textStyle with seven arguments: a zero colour, the font size, an optional weight, a zero letter spacing, zero, the line height, and a trailing int. That trailing int is 16646141 everywhere except bodyEmphasis, which passes the semibold weight and 16646137. The comment on bodyEmphasis already says it differs from bodyLarge only in the weight and that last argument. So these calls share one shape, and only the source of the helper is the problem.

The fix is to point every call at TextStyleFactory.textStyle with the same arguments in the same order. I am keeping the call form and not inlining TextStyle constructors into TextStyles. Inlining would spread the defaulting logic across eleven definitions, and the differing trailing value on bodyEmphasis shows how easily that logic gets mis-copied. One factory keeps the defaults in one place. I am also not touching the mix of field initialisers and the static block. Java runs these in textual order, so callout and the other block-initialised fields are still assigned only after the field initialisers. Reordering them gains nothing and adds risk.

The main edge case is behaviour. TextStyleFactory.textStyle has to treat the trailing value the same way ChemStyles.textStyle does, 16646141 for the plain styles and 16646137 for bodyEmphasis, and it has to accept null for the weight. If its signature or default handling differs at all, every style quietly shifts. I will also check that the factory does not itself reference TextStyles during its own initialisation, because that would bring back the load-order coupling this change is meant to remove.

Other places need a look too. The UI classes alongside this one still import ChemStyles, which is fine for colours, but any direct ChemStyles.textStyle callers elsewhere should probably move to the same factory. If nothing else uses the helper, it can then be retired. A test should load TextStyles and assert, for each style, the font size and line height passed today: 34/41, 28/34, 22/28, 20/25, 17/22 for both body styles, 16/21, 15/20, 13/18, 12/16 and 11/13. It should also assert that bodyEmphasis is semibold while bodyLarge keeps the default weight, and that no field is null after class initialisation.